The update prompt's click handling is built on a dialog type called SheetDialog rather than on Material's bottom sheet dialog, which the rest of the app is moving to. The offer sheet it receives and the download progress sheet it opens should both be the standard Material bottom sheet dialog, using the existing Theme_PelsaRen_BottomSheetDialog style. This keeps the update flow consistent with the other sheets and usable by code that now works through the library's public API. Behaviour must not change: download, skip-this-version, and a progress sheet that back and outside touches cannot close.

UpdateDialogClickListener serves two buttons, picked by `kind`. Kind 0 starts the download: it closes the offer sheet first, even when the activity is already gone. It then inflates a progress layout with an indeterminate LinearProgressIndicator (max 100) and a percent label, wraps it in a new sheet using R.style.Theme_PelsaRen_BottomSheetDialog, and makes that sheet ignore back and outside touches. Kind 1, the default branch, saves the skipped version code in preferences under the application context, with apply(). The `dialog` field, both constructors, both locals and the progress sheet all use SheetDialog, a type whose origin is unclear. Nothing here depends on it being anything other than a bottom sheet dialog.

The other sheet code is dropping internal members such as `m0`, `Z(false, false, false)` and the `f`/`behavior` fields. It now uses getDialog(), dismiss() and getBehavior().isHideable(), and it checks `instanceof` against com.google.android.material.bottomsheet.BottomSheetDialog. The update listener should use that same class. I will import it and change the field, the parameters, the two locals copied from `this.dialog`, and the construction of the progress sheet. The theme argument and setContentView stay as they are. One option is to keep SheetDialog as a thin subclass or alias. That would leave two names for one concept, and an `instanceof BottomSheetDialog` check elsewhere would depend on the hierarchy being right. Using the library class directly is simpler.

The two constructors differ only in argument order: (controller, info, dialog) builds kind 1 and (controller, dialog, info) builds kind 0. Overload resolution works only because the dialog type and AppUpdateInfo are unrelated. That stays true with BottomSheetDialog, so every existing call site binds to the same constructor as before. The `dialog` field is public, so anything that reads it or passes a SheetDialog in probably needs updating. AppUpdateController creates the offer sheet and the listeners, so it still needs a look to make sure it builds a BottomSheetDialog. Any other remaining uses of SheetDialog need the same check.

The progress sheet has to stay non-cancellable through the Dialog methods the library class inherits. For kind 0, the dismiss of the offer sheet has to keep coming before the activity-gone check. For kind 1, the sheet passed in should still be dismissed once the skipped version is written.

A test should check three things. Tapping download dismisses the offer sheet even when the activity is finishing. The progress sheet it shows is a Material BottomSheetDialog that back and outside touches cannot close. Tapping skip writes the version code and closes the sheet. A second test should build both listeners with the same arguments in each order and assert `kind` is 0 or 1 as expected, which pins the overload split.